setPointerIconByName in TaggedAdapter is hard to read. It uses a vague parameter name, declares its local variable far from where it is set, unboxes the table lookup by hand, and casts the view to another type just to get its context. I want it cleaned up so it is easier to maintain, with no change in which icon gets chosen, including the fallback for unknown names.

Right now the method takes a String called str. It declares `int intValue` at the top of the method but only assigns it after the table is built. It casts the result of `iconTable.getOrDefault(str, 1000)` to Integer and calls intValue() on it. Then it casts pointerView to ContextView only to call getContext() before passing that to PointerIcon.getSystemIcon. My plan is to rename the parameter to name and declare iconType where it is assigned, letting auto-unboxing handle the lookup.

I will also call getContext() on pointerView directly. This only compiles if PointerView itself exposes getContext() and iconTable's getOrDefault returns an Integer without a cast. I still need to confirm both in pointer.IconTable and PointerView. Once that cast is gone, the ContextView import is no longer used and can be dropped. The behaviour has to stay the same: unknown names still fall back to 1000, the same id as "basic". A test should check that a known name and an unknown name each give the expected system icon id. It should also check that the table is still built lazily, only once.